The feature coordinator that screens, fragments and component dependency interfaces pass around is typed as `MembersInjector`. That name collides with Dagger's own `MembersInjector`. Some generated component code and modules already import the Dagger type where the app's coordinator is meant, so the bindings do not line up and readers cannot tell which is which. All of these places should refer to the single shared coordinator type from the core UI presentation package. The accessor names and the way instances are provided and scoped should stay as they are. This matters so the dependency graph type-checks consistently.

In this component, the getters `getSubscriptionInjector` and `getSelectPaymentInjector` are declared to return `MembersInjector`, and so is the provider-style `get()` near the bottom. That type is imported from `dagger.MembersInjector`. The dependency interfaces that feed this component elsewhere declare their coordinator accessors with `app.core.coordinator.MembersInjector`. So the types probably do not match: an override returning Dagger's interface cannot satisfy a parent method typed with the app's interface. `get()` hands back `dependencies.getRequestConfigs()`, whose declared type lives in one of those interfaces.

I will switch the import and the three return types to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. Every other interface and binder that currently uses the app's coordinator gets the same switch in the same change. I could instead just correct this file's import to `app.core.coordinator.MembersInjector`. That leaves the Dagger name clash in place, and the same mistake already appears in a module's `Dependencies` interface. So I will use one distinct name across the graph.

The method bodies stay as they are. The subscription getter still builds a new result on each call, and both getters still use the double-checked `clockProvider` so they share one `ConsumerHandle`. I will update the comments that name the type, but leave the reference to `MembersInjectorProvider`, since that class keeps its name. `RequestModule.provideRequestFactory` and `ServiceModule.provideServiceRequest` must now return `FeatureCoordinator`, and I still need to check those modules. I also need to check that classes like `ActionDispatcher` implement the new interface.

Compilation is the main test. Beyond that, a test should pin down three things:
- The two getters return distinct objects on repeated calls while sharing one `ConsumerHandle`.
- `get()` returns exactly the parent's `getRequestConfigs()` instance.
- That same instance is the one wrapped by `RequestConfig`.